When a bike fetch on the home screen fails, the error state takes its banner from an older update-banner model, built by mapping the exception's error type. Other home error paths now describe the banner as home data built from the bike request that failed. This fetch path should do the same. A StromerException that carries a bike request should produce banner data from that request. Any other failure should keep the current banner. This keeps every error screen consistent and stops it showing a stale or mismatched banner.

Today the fetch error mapper does three things. It returns the current state unchanged for BleProcessAlreadyPendingException. For other errors it reads the connection state from the view model's null-safe current state. For a StromerException it maps the errorType to an UpdateBannerState, and if that fails it falls back to the current state's getUpdateBannerState(). The ErrorState constructor and the other error mappers now work with HomeData. This mapper still uses the old banner type and helpers, so it no longer lines up with them.

I am switching the banner to HomeData, built through the view model's createHomeDataFromBikeRequest accessor from stromerException.bikeRequest. I do this the same way the sibling mappers do. I considered keeping an errorType-based mapping, but the other paths have settled on the bike request as the source. Diverging here would mean the same exception renders different banners depending on which stream failed.

Several edge cases matter. A StromerException without a bikeRequest must not call the helper, so I guard on null before calling it. If the helper returns null, we fall back to the current state's getBannerState(). The early return for BleProcessAlreadyPendingException stays as it is. The view-model calls move to the access$-prefixed accessors the other mappers use. I also switch the parameter check to Intrinsics.checkParameterIsNotNull.

Tests should cover four cases:
- A StromerException with a bikeRequest yields that request's HomeData.
- A StromerException without one keeps the current banner.
- A non-Stromer throwable keeps the current banner and connection state.
- A pending-process exception returns the current state unchanged.